When a broker branch is open the same hours on three or more weekdays, the grouped opening-hours label drops days. For example, Monday, Wednesday and Friday sharing the same hours are shown as "Mon, Fri". Every day that shares the hours should appear in the label, like "Mon, Wed, Fri". Otherwise users are told a branch is closed or has other hours on days when it is actually open.

In groupTranslatedWeekDays, for each branch the hours list is scanned pairwise. When a later entry's value matches the first entry's value case-insensitively, the first entry's label is rebuilt from the first three characters of its own label and the first three of the matched label, and the matched entry is removed. The first entry's label keeps growing as further matches fold in. On the second match it already reads "Mon, Wed", and cutting it to three characters throws away "Wed". So any group larger than two loses its middle days. A label shorter than three characters would also fail on substring, though day names are probably longer.

I'll add a small helper that truncates only when the label has no comma, so a label that already lists several days is kept whole. Null stays null, which matches the current safe-call behaviour that prints "null". I'm choosing this over truncating every label once before the loop because the existing in-loop structure and the single-day output both stay as they are. A test should check that three and four matching days produce every day in order, and that two-day and unmatched labels come out the same as they do now.